The avatar-building method in the Q&A asker adapter is hard to follow. Its parameters and locals have meaningless names like paramBoolean, paramString1, paramString2 and localCmmUser, so a reader cannot tell which string is the JID and which is the display name without tracing every call site. I want this method to read clearly, with names that say what each value is (anonymous flag, user info, JID, name, the resolved meeting user), while its behaviour stays exactly as it is now. This is a readability cleanup that makes later changes to avatar handling less error-prone.

The method takes a QaDataManager, a boolean, a QAUserInfo and two strings, and returns an AvatarView.AvatarInfo. When the boolean is true or the user info is null, it returns the generic Q&A drawable. So the boolean is the anonymity flag. The two strings go to setNameAndJid in the order (paramString2, paramString1), and the setter's own name says it takes the name first. That makes paramString2 the display name and paramString1 the JID. The CmmUser comes from getUser on the data manager. I get all of this from the call order and the existing comments, but it is easy to swap the strings by mistake when editing. That is the whole problem, and the fix is names that say what each value is.

I'm renaming in place rather than restructuring: dataManager, isAnonymous, userInfo, jid, name, avatarInfo and user. The order of parameters stays the same. Callers pass values by position, so no caller needs to change. I could also tidy the logic, for example the repeated setNameAndJid when avatars are not allowed after the same call already ran for a non-empty name. I'm deliberately leaving that alone. Folding the two calls together would change what happens with an empty name: today, when avatars are disallowed, setNameAndJid runs even if the name is empty. I keep the branch order too. Anonymous is checked first, then the name, then whether avatars are allowed, then H.323 before pure call-in, so a user who is both still gets the H.323 avatar.

The main risk is a swapped argument during the rename. I have to make sure every setNameAndJid call becomes (name, jid), and that setPath still takes the user's getSmallPicPath. The comments stay as they are, because they describe behaviour, not names. getDisplayName right below uses the same param-style naming. I'm leaving it out of scope here, though it probably deserves the same treatment later.

Since behaviour shouldn't move, a test should pin down each branch. An anonymous sender or null user info gets zm_no_avatar_qa. When avatars are not allowed, name and JID are set without a path. An H.323 user gets zm_h323_avatar, and a pure call-in user gets avatar_phone_green. An ordinary user gets name, JID and the small picture path. A user missing from the meeting gets only the name and JID, and only when the name is non-empty. Assertions on the name and JID values catch any swap.